Font and texture names are spread across the code as bare string literals. Examples are "pay_text_content1" and "pay_text_number2" in the pay text group, and "game_mineral_gold_big" and "game_bg_1" in the value objects. A typo in one of these fails quietly at runtime, and renaming an asset means hunting down every literal by hand. I want each resource name to be defined once and referenced by name, so that a mistake surfaces at compile time and an asset rename is a single edit. The resources each screen loads must not change.

PayTextGroup picks a top and a bottom font key from a switch on a mode. The mode is currently always 1 because it comes from Integer.parseInt("1"). Each case assigns hard-coded strings such as "pay_text_content1" and "pay_text_number1", and the same pair is also written as the defaults before the try block. The same key text therefore appears several times in this one class, and the look-up by string elsewhere will probably just fail or fall back if any copy is misspelled. Vo_Mineral and Vo_Map have the same problem with their default texture region names.

I'll add Fnt constants for fonts and Res constants for textures, in a res package. Every literal then becomes a reference, such as Fnt.PAY_TEXT_CONTENT1 or Res.GAME_BG_1. Splitting fonts from textures keeps the two name spaces apart, though a font key can still be passed where a texture region is expected. An enum would be stricter, but the loader and the setters take plain String, and constants slot in without touching those signatures. Each constant's value has to equal the old literal exactly, or the loader will miss the asset.

Other call sites that still use raw resource strings probably need the same treatment, and I should search the project for them. I'm leaving the switch and the constant "1" mode as they are. A test should check that every constant resolves to the previous string value, for example that PAY_TEXT_NUMBER3 is "pay_text_number3". It should also check that each mode's case still pairs the same top and bottom keys as before, including cases 3 and 4, which use a content font for both.